The fields in OptionsViews have misleading names. The field called backButton holds the OK button and homeButton holds the back button. The ring-tone radio group and its button IDs are stored under range/level names (rangeMin, rangeMax, rangeStep, levelGroup). Rename them to match the views they hold, so the options screen wiring reads correctly and is hard to get wrong.

Right now Options.createViews puts R.id.okButton into a field called backButton and R.id.backButton into one called homeButton. The ring-type RadioGroup sits in levelGroup. The muted, bright and faded radio IDs are stored as rangeMin, rangeMax and rangeStep, which suggests a numeric range. ToneSelector then reads rangeMin as the muted ID, and so on. Behaviour is fine, but every reader has to translate the names. The ok/back swap is a trap for anyone wiring a different listener later.

I'll rename the fields after their views: okButton, backButton, toneGroup, and mutedButtonId, brightButtonId, fadedButtonId. In onCreate, both close buttons still get onCloseClick and help still gets onHelpClick. Only the names change. The subclass assignments, the setShadow call on the OK button and the ToneSelector constructor all have to move in step. I should also search for any other readers of these fields. No new test is needed beyond checking that the options screen still opens, closes from both buttons and preselects the saved tone.